NetworkUtils and ReactionData have moved to new packages as part of a module reorganization. Several data sources and this feed-related class still import them from their old locations, so they no longer compile. Their imports need to follow the classes to where they now live.

This file imports NetworkUtils from com.dorririx.core.util and ReactionData from com.dorririx.platform.feed.domain.data.models. Both have been relocated: NetworkUtils now lives in com.dorririx.common.network, and ReactionData in app.sticker2. The old imports fail to resolve. The other usages in the file probably need no change, as long as the moved classes keep the same names and public shape. I should still check whether ReactionData's fields or constructor shifted during the move. If they did, call sites here break even with the right import.

I'm updating imports instead of adding typealiases or re-exports at the old paths. Shims would keep two paths alive and hide the module boundary the move is meant to set up. The same NetworkUtils swap is needed in the base datasource files, and one of them also moves Resource to com.dorririx.core_networking. I should grep the project for any remaining references to the old packages. A successful compile across affected modules is the real check. Behavior should be unchanged, so existing tests covering these classes just need to keep passing.